LfoEngine's accessor names no longer line up with the ones FxScreenCallbacks and the other engine-state interface it implements declare. Some names even collide with interface methods that have a different return type, so the class no longer fits those contracts. Callers using these interfaces need each accessor to hand back the intended state object, so the class builds and behaves correctly.

Today LfoEngine has a getSecondaryState that returns a RangeHandler, but FxScreenCallbacks declares getSecondaryState as a ParameterControl and getTemplateMenu as the RangeHandler. LfoEngine's own getTemplateMenu returns a ParameterControl. The types clash, so the @Override methods cannot satisfy the interface. getPrimaryDial and getSecondaryDial sit on the wrong TrackControl fields in the same way. I fix this by renaming the accessors and leaving the fields untouched. secondaryState comes back through getTemplateMenu, templateMenu through getSecondaryState, loadingState through getPrimaryDial, and primaryDial through getSecondaryDial. spreadState now goes through getDeviceState and deviceState through getLoadingState. I could rename the fields to match instead, but that spreads churn through the class with no change in behaviour.

EnvelopeEngine is being realigned the same way. Callers still using LfoEngine's old names, and the declarations in the other implemented interface, probably need a look. A test should pin down that each interface accessor on LfoEngine returns the expected backing instance, with particular care for the swapped pairs.